The activities call the library under names that have since moved. DeviceManager now lives in the managers package, and CommonTitleBar's setup method is now called init. CreateSceneBundleActivity still uses the old import and the old call, so it no longer compiles. Bring it in line with the current library API so the app builds again.

CreateSceneBundleActivity imports DeviceManager from com.drasanex.yeelib.manager and calls mTitleBar.setup with the title, the SceneBundleBackListener, and a confirm listener. The library has settled on com.drasanex.yeelib.managers.DeviceManager and a single init entry point on CommonTitleBar. Sibling activities that used setup, initTitleBar or configure are all moving to init. I'll switch the import and rename the call. The ternary title and both listeners keep their order, so the hidden right button keeps its confirm listener and behaviour stays the same.

SceneBundleManager is still imported from the old manager package. I'm leaving it because only DeviceManager is shown to have moved, though I should probably check where SceneBundleManager lives now. I'm not adding compatibility shims to the library, so every caller in the project needs the same rename. The real check is that the project compiles, plus a quick look that the create and edit titles still show correctly.